The remote callback interface in com.brilabex.sdk.a is named just "a", and its stub is "a.a_2". Code that registers, stores and implements callbacks is hard to read and search. The interface and its stub should have clear, descriptive names, with behaviour unchanged.

Right now the fragment's mRemoteCallback is declared as type "a" and built from "a.a_2", and it overrides sendEvent(int, String). BrilabexSdkService keeps a CopyOnWriteArrayList of "a" and calls sendEvent, soundMutex and ttsData on each entry. None of these names say what the type is. I am giving the interface a descriptive name that fits a remote service callback, and using the conventional Stub name for the binder implementation. The methods are not renamed, so the overrides and the three broadcast loops keep their bodies and only change the declared types.

This is only a rename, so every place that imports or mentions the old interface has to change together. That covers the fragment, the service's list, registerCallback, unregisterCallback and the three loops. Any other users in the project still need a look. If the interface backs a real binder, its descriptor string probably should stay the same, because clients on the other end of the binder would otherwise stop matching. I still need to confirm that. Beyond a clean build, a test should check that a registered callback still receives sendEvent, soundMutex and ttsData.